The shared session fields on AppHelper have names that say nothing about what they hold. The card list reads AppHelper.stateMode and AppHelper.stateFlag to choose which price to show. Those two fields actually hold the user's CarType and PayType from login and from saved settings. Anyone reading CardsAdapter has to trace back through login code to learn what picks the price column. The same applies to the other session fields: noValue, userId, lastCount, guestLabel, lastStatus and cachedItems. These fields should be named for what they hold, and the code should behave exactly as it does now.

The adapter builds a price string through nested conditions. The outer value, 1 to 4, picks the column set: no suffix, 2, 3 or 4. The inner value, 1 to 4, picks open, close, high or low. So mode 2 with flag 3 shows priceHigh2. If either value falls outside 1 to 4, price stays at "0". Both values come from AppHelper.stateMode and AppHelper.stateFlag. In the login screen, the splash screen and the server response handler, stateFlag is assigned from "PayType" and stateMode from "CarType". The names hide that link. A reader of this adapter cannot tell that the price tier follows the account's car type and payment type.

The fix is a rename across the project. stateMode becomes carType and stateFlag becomes payType. The other session fields follow the same rule: noValue becomes accountId, userId becomes isShop, lastCount becomes balance, guestLabel becomes userName, lastStatus becomes debt and cachedItems becomes cartItems. Each new name matches the key it is loaded from, such as "ID", "IsShop", "money"/"InstaLink", "MOSTAHK" and "CarType"/"PayType". I considered wrapping the fields in getters, or putting the price lookup into a table. Either would change behaviour or structure. This task is only about readability, so I keep every assignment, condition and fallback exactly as it is. The plain rename is the smallest step that removes the confusion.

In this adapter, only the identifiers and the comments that name them change. The class comment and the comment above the lookup should refer to carType and payType. The example in the lookup comment still says "mode 2 with flag 3". I can leave that, because it still reads clearly as an example. The StringBuilder conversions, the try around the lookup and the "0" default stay untouched.

The fields are static and shared. The declarations in AppHelper have to be renamed along with every reader and writer. That includes LoginActivity, SplashActivity, ServerApi's login and logout paths and its balance update, and AmountsActivity's purchase and cart code. I still need to search the rest of the project, such as the report screens, the cart screen and any adapter that reads these fields. A missed reference fails to compile, so the build will catch it. Comments that mention the old names need a text search, because the compiler will not catch those. One edge case remains: the logout path sets carType and payType to -1. That still falls through to the "0" price, and the rename does not change this.

No behaviour should move, so a test should pin the current mapping. Set carType and payType to each pair in 1 to 4 and check that the adapter shows the matching field. For example, 2 and 3 should give priceHigh2, and 4 and 4 should give priceLow4. Also check that an out-of-range value such as -1 gives "0". Running the same test before and after the rename confirms that only the names changed.